In ServerConfig, the local variable that holds the server configuration is named adsConfig. It holds the whole cached response and then the nested "config" text, and only part of that is about ads. The name misleads anyone reading loadConfig or the response handler. It should be renamed to describe what it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In loadConfig, the string read from the default preferences under key "1" is called adsConfig. It is logged, parsed as JSON, then overwritten with the nested "config" value and parsed again. That second object goes to AdsManager.loadConfig, and the method also goes on to read message settings such as "message_web" and "message_json". In the response handler, the same name is used for the raw response string before it is stored under "1" and loadConfig is called again. So the name describes only one consumer of a general server payload. I am renaming it to config in both methods. It is a local in each, so nothing outside the class is affected.

I keep the behaviour exactly as it is. The preference key "1", the log text, and the order of store-then-parse all stay, so a response that fails to parse still replaces the earlier cache. I am not splitting the two parse stages into separate variables. That would be clearer, but it goes beyond a rename. The related renames elsewhere (_j, z, arg0, oBub and others) are the same kind of cleanup. No new test is needed. The existing behaviour of loadConfig with a cached nested-JSON value should simply still pass.